The rank screen has two bugs. First, the top-place badge is off by one. The first book in a rank list does not show the first-place badge, and the badges shift down one row. Second, when the shop switches to the rank tab with a sticky tab-change event still pending, naming a rank type and billboard, the rank page does not reliably open on that rank. The subscriber can run before the page has what it needs, and EventBus logs the error. Both should be fixed so that the first row wears the first badge and a pending tab change opens the named rank cleanly.

Two separate faults show up on the rank screen. In RankBookListAdapter, onBindViewHolder sets binding.index to the raw adapter position, which starts at zero, but sets binding.position to position + 1 as a string. The layout probably chooses the col_icon_top badge from index, so it expects a one-based rank. With a zero-based index, the first book gets no first-place badge and the second book gets it instead. The fix is to make index one-based like position. I still need to look at the layout binding to confirm no expression there already adds one, because that would push the badges off by one the other way.

The second fault is in RanksFragment.onCreateView. It calls EventBus.getDefault().register(this) right after super.onCreateView, before binding is inflated and before viewModel is built. EventBus hands any pending sticky event to a subscriber during register itself. So if a ChangeTabEvent is still sticky when the fragment is created, the handler runs against an uninitialized binding or viewModel. EventBus catches what the subscriber throws and logs it under its own tag, so nothing crashes visibly. The page simply does not switch to the rank the event names. The simplest fix is to move register after binding and viewModel are assigned, with a comment explaining why the order matters. I could instead move registration into onViewCreated or onStart, but that changes the lifecycle in ways I would need to check against the matching unregister. Moving the call a few lines keeps everything else as it is.

One edge case is that the sticky handler now runs before binding.setHasRank(true) and executePendingBindings. Whatever the handler does must not depend on those two calls. I should check the handler's body for that, and probably also whether it removes the sticky event itself. In the test I remove it in a finally block, so a failed setup does not leak the event into other tests.

The test in ShopScreensTest should pin down both behaviours. For the badge, I find the row holding "花园里的猫", the first book, and go up to its container. Its first child's background should come from R.drawable.col_icon_top1, which I can check through shadowOf(...).createdFromResId. For the sticky path, I post a ChangeTabEvent(1) with topLabelType "2" and billboardId "3" as a sticky event, build a fresh RankActivity with the same intent, and wait until "云端来信" appears. That book shows up only in the other rank's listing. Then I assert that the first radio button in rg_menu is checked, which is the opposite of the default case, where the second one is checked.

The log check is what catches the real bug. The earlier ordering might still end up on the right rank through some later path while the exception is silently swallowed. So I also assert that ShadowLog has no ERROR entries for the "EventBus" tag. That ties the test directly to "the subscriber did not throw". Inside the test I need imports for ChangeTabEvent, EventBus, ShadowLog and android.util.Log.